In the device language screen's item-click handler, the tapped list entry is a CountryBean, but the local variable holding it is called `message`. That misleads anyone reading or changing the handler. Give it a name that matches what it holds. Behavior must stay exactly the same.

The onItemClick handler in DeviceLanguageActivity first checks that Bluetooth is open and that the device is connected. It then takes the item at the tapped position from deviceLanguageAdapter, which is a CountryBean, and stores it in a local called `message`. It compares that entry's language with DeviceSetActions.getLanguage() and returns early if they match. Taps within 200 ms of the previous accepted tap are ignored. Otherwise it shows the loading dialog and calls DeviceSetActions.setLanguage with the entry's language. Nothing about a message is involved, so `message` is probably left over from copied code, and it hides what the value is.

I'll rename the local to `country` to match its CountryBean type. I'm choosing that over `language`, because `language` already names the LanguageType returned by getLanguage(), and reusing it would cause a clash or confusion. The variable is only referenced within this handler, so no other code needs changing. The early-return, debounce, and send logic stay untouched. No new test is needed. Existing behavior, including no command being sent when the current language is picked, should simply still hold.